In the update dialog's forced-update mode, the update button can still be tapped again after an update starts. If the download fails, the user cannot retry. Also, keys the dialog doesn't handle itself are swallowed instead of getting the dialog's normal behaviour. Tapping should start one update at a time, a failed download should allow a retry, and other keys should behave as usual.

When the force_update_layout is clicked, the handler disables clicks on forceUpdateTips, not on the button. It then changes that text to the "updating" string, greys it, and calls updateVersionListener.onForceUpdate(). The disable is on the wrong view, so the user can tap forceUpdateBtn again and start overlapping downloads. I'll call setClickable(false) on forceUpdateBtn instead. The text and colour changes stay on forceUpdateTips. In the download callback's onError, the code only shows the "下载失败" toast and logs, so the user has no way to try again. I'll re-enable forceUpdateBtn there. The tips text stays on "updating" after a failure; whether it should be reset is still open.

In onKeyDown, the dialog returns true for the case it handles, but for any other key it returns false. That skips Dialog's default handling. Returning super.onKeyDown(keyCode, event) for unhandled keys restores it. A test should check three things: a second tap during a download doesn't start another one, a failed download makes the button clickable again, and unhandled keys go to the superclass.